Several service interfaces, BpmActivityService among them, declare parameters with type-derived placeholder names such as jSONObject, string and string1. Callers and implementers cannot tell what each argument means. The parameters should carry descriptive names so the contracts read clearly, with no change in behaviour.

In BpmActivityService, getContact, getSupplierName and getEmail each take a JSONObject named jSONObject. getContactsType takes string, jSONObject and string1, which says nothing about which value goes where. For the three single-argument lookups I plan to use data. For getContactsType I plan tenantId, emailMessage and projectDefCode, because that matches the neighbouring getEmailType(tenantId, userEmail, tmTaskId) and fits an email-driven contact classification. Before I commit to those names I still need to check the implementation and its callers to confirm what each argument really is.

Parameter names are not part of the Java signature. Overriding, binary compatibility and call sites are therefore unaffected, and no test can observe the change beyond compilation. The same cleanup is also needed in the other interfaces with placeholder names and in their implementations. Where an implementation uses the parameter in its body, as UserRefreshStateServiceImpl does in its Redis key builder, I have to rename every use, or it will not compile. The key format must stay as it is.